When the auto-send log settings screen refreshes its state from storage, setting the save-log-type radio buttons programmatically fires the checked-change handler as if the user had picked an option. That can rewrite settings or trigger side effects unprompted. Refreshing the view should only reflect stored status.

The refresh code reads the APR enable status via CommonFunction.GetAPREnableStatus and then, in the branches that follow, sets which radio in mRadioGroupSaveLogType is checked and toggles visibility of controls such as mModifyUploadSettingButton. The group keeps its change listener attached the whole time, so every programmatic check probably goes through mChangeRadio. That handler is meant for user choices and likely saves or acts on the new type. The result is that a plain screen refresh looks like a user edit.

I detach the listener just before the status-driven block and reattach mChangeRadio right after it, before the send-type label is set. I prefer this over adding an "updating" flag inside the handler because it keeps the handler unaware of refresh state. Every path through the branches has to reach the reattach, so nothing may return early inside that span. A test should check that refreshing does not call the handler's effects and that a later user tap still does.